The game class no longer builds against the engine's current scene manager and settings. Its scene-setup override and two of the settings fields it uses do not match what the engine provides. The game should compile, start and register its scenes again. The saved detail choice and the device-based default should keep steering graphics as before.

Right now GameApp marks `registerScenes` with @Override, copies `progress.detail` into `GameSettings.detailLevel`, and picks the default of 3 or 2 by comparing `GameSettings.deviceTier` with 10. The engine's SceneManager probably declares the scene-setup hook as `setupScenes`. GameSettings probably exposes `glVersion`, `shaderVersion` and `sdkVersion` rather than those names; I still need to check that. Racer picks the metal shader from `glVersion > 3 && shaderVersion > 2`, falling back when `glVersion > 2`. So the saved detail has to land in `glVersion`, or the player's choice never reaches shader selection.

I could add alias fields or a bridging method in GameSettings, but two fields for one value would drift apart. Retargeting the game code is simpler. The threshold stays `> 10` on `sdkVersion`, devices in `deviceTable`, such as "SHIELD", still override it, and `createScenes(17)` and the order of `loadProgress` before the reads stay unchanged. A test should start the activity, confirm the scenes register and the first scene appears, and check that the stored detail value ends up in `glVersion`.